The data binding implementation classes, including the item binding for creating payment plans, look up their variable and field ids through a separate `BindingVariables` class. The rest of the project probably uses the standard data binding id class instead. While these bindings point at a different id source, they may stop compiling. Worse, `setVariable`, `notifyPropertyChanged` and the change callbacks could compare against ids that do not match what callers and observables send. I want every binding to use the same id class the rest of the project uses, so that setting variables and reacting to changes stay consistent.

In this binding impl, `setVariable` compares the incoming `variableId` against `BindingVariables.listener` and `BindingVariables.viewModel`. When one matches, it calls `setListener` or `setViewModel`. Each setter ORs its bit into `mDirtyFlags`: 0x100L for the listener and 0x10L for the view model. It then calls `notifyPropertyChanged` with the matching `BindingVariables` id and requests a rebind. The `onChangeViewModel*` callbacks cover state, amount, remark, tracker name, the view model itself, payment plan code, type and expect date. Each sets its own dirty bit and returns true only when `fieldId` equals `BindingVariables.all`. Everything hinges on those ids agreeing with what the caller passes in and what the observed objects report.

The need is that the ids live in a class other than the one the rest of the project probably resolves for data binding, which is `BR` in the `com.velrinix.onecar.client` package. Other layouts change in the same way: the car series item, the auth city item, the select-label dialog and the select-staff dialog, and probably more. So this is a project-wide move away from `BindingVariables`, not a fix local to this file. If any binding kept the old class while callers use `BR`, a mismatch would show up quietly. `setVariable` would fall into its else branch, and a change callback would return false, so nothing would rebind.

I could keep `BindingVariables` as a thin alias that forwards to `BR`. That would leave two names for one set of ids, and it invites drift when someone adds a variable to one and forgets the other. Pointing every reference straight at `BR` is the simpler fix. It is also the form the other binding classes are taking, so I follow the same pattern here. The import swaps to `BR`. Every use of `listener`, `viewModel` and `all` switches to the same class. The javadoc that mentions the whole-object change is updated to say `BR.all`, so the comment does not name a class the code no longer uses.

I must keep the behaviour otherwise identical. The dirty-flag bits, the casts to `ItemClickListener` and `PlanCreateItemViewModel`, and the `requestRebind` calls all stay as they are. The `R` and `ClickCallback` imports are untouched. The one thing to confirm is that `BR` really defines `listener`, `viewModel` and `all`. If a name were missing there, the build would say so immediately. If the values differ from the old class, only consistency across callers matters, which is why every file has to move together.

Beyond the files already in view, I still need to search the whole project for any remaining `BindingVariables` reference. That includes other binding impls, adapters that call `setVariable` with an id, and view models that call `notifyPropertyChanged`. Only when none remain can the old class be retired without breaking anything.

A test should pin down a few things. `setVariable` must accept `BR.listener` and `BR.viewModel`, apply them through the right setter, and return true. An unrelated id should still fall to the else branch. The change callbacks, for example `onChangeViewModelAmount`, should set their bit and return true for `BR.all`, and return false for any other field id. A test that observes a view model through the binding and sees a rebind after a `MutableLiveData` update would also catch an id mismatch between the binding and the rest of the project.